The bind method of the hidden-video detail row holder uses meaningless local names such as str, i, j, i2, j2 and i3. This makes it hard to see that albumId is treated as the duration, subtitleIndex as the playback position, and that the result is a percent. The method also reads albumId twice into two locals. The sibling grid, list and search holders have the same problem. I want this method to read clearly, with descriptive names and one duration value, while the row's visible output stays exactly the same.

Today bind does the following in order. It picks a name, using the unknown label when mediaItem.path is empty and VideoUtil.getDisplayName otherwise. It shows the duration from albumId, or the unknown label when that is zero or negative. It shows the size through MusicUtil.formatFileSize when positive, or the unknown label otherwise. Then it decides the percent row. For that step it reads albumId again into a second local. The percent row is made INVISIBLE unless the duration is positive, subtitleIndex is positive and VideoSettings reports resume status open. When shown, the position is widened to long before multiplying by 100 and dividing by albumId. The logic is fine, but the names hide what each value means, and the repeated read makes it look as if two different quantities are involved.

I'll rename the locals to name, duration, size, position and percent. I'll also drop the second albumId local and reuse duration in the percent guard. Between the two reads the method only sets text on views and calls formatting helpers, so the value should be the same. That is probably true, but I want to confirm none of those helpers writes to the item. I'm keeping the division against mediaItem.albumId and the long widening of the position, so the arithmetic is unchanged. I'm also leaving the name check reading path, the INVISIBLE visibility and the artwork setup as they are. Any question about which field the name check should read is separate from this cleanup. The grid, list and search holders get the same renaming so the family reads consistently. The grid and list holders keep their int arithmetic.

A test should pin the observable output. With albumId 0 the time shows the unknown label and the percent layout is INVISIBLE. With size 0 the size shows the unknown label. A position of 90000 against 360000 gives progress 25 and the text "25%". A large position still produces the right percent, which relies on the long widening. With resume status closed the percent row stays hidden.